The big longreads item layout has a generated binding class named ShimmerGroupBinding, with an implementation ShimmerGroupBindingImpl. That name does not match the layout's other bindings. One adapter hides the mismatch by importing ShimmerGroupBinding under the alias ViewLongreadsBigBinding. The binding type for this layout should carry the longreads-big name everywhere it is used: the mapper, the adapters, the bind-action helper and the view-binding utilities. Then the alias is no longer needed, and readers can tell which layout a binding belongs to. Behaviour must not change.

Today the DataBinderMapperImpl branch for this layout maps seven binding slots with no includes, using ShimmerGroupBindingImpl.viewIdMap. It casts the slots to a Group, ImageViews, TextViews, the root ConstraintLayout and a ShimmerFrameLayout. It then constructs a ShimmerGroupBindingImpl, sets dirtyFlags to -1L and clears the root container's tag. The binding has no expressions and observes no fields. The only problem is the name, which hides that this is the longreads-big item. The existing import alias in one adapter already shows which name is intended.

I am renaming the abstract base to ViewLongreadsBigBinding and the implementation to ViewLongreadsBigBindingImpl, keeping every field and the constructor signature as they are. In the mapper, only the import, the viewIdMap reference and the constructor call change. The slot indices and casts stay the same. I could keep the alias and leave the classes alone, but that leaves two names for one type, and the `is ShimmerGroupBinding` checks in ViewBindingUtils would still read wrong.

Every reference has to move together, or compilation breaks. That means the aliased import in the adapter, both `is` branches in ViewBindingUtils, and the cast and KDoc in ViewBindAction. The existing import block in the mapper is alphabetical, so the new import belongs in the V section. A test should inflate this layout through the mapper and check two things. It should get a ViewLongreadsBigBindingImpl whose shimmerView, image, title and infoText are the expected views. It should also check that ViewBindingUtils still toggles shimmer and image visibility for it.